When the FenroBex return/replace submission finishes, the submitter only shows a success or error dialog. The screen that started it never learns the outcome, so it cannot move on after success, use the new id, or recover after a failure. Callers need to be told the result through their listener: the id on success and an error result on failure. Parsing of the server's error body should also follow the same field-naming rules the other secondary-order loaders now use.

Right now `FenroBexSubmitter` handles the add response by showing `showSuccessDialog` or, from its catch block, `showMessageDialog`, and does nothing else. The `listener` passed in through `BaseLoader` is never called, so whoever started the submission waits without an answer. I'll keep both dialogs. After the success dialog I'll call `listener.onResponse(new ApiResponse(id, requestId))`, and in the catch block I'll send `new ApiResponse(new ErrorResponse(), requestId)`. Both calls get a null check on `listener`. This matches what newer loaders such as `PjpTourSubmitTask` and `DistributorBalanceSyncTask` do, so callers can tell success from failure by the payload type under one request id.

The unsuccessful-call path reads `errorBody()` with a Jackson `ObjectMapper`. The sibling loaders are switching to a `GsonBuilder` with `FieldNamingPolicy.UPPER_CAMEL_CASE`, probably because the server's error JSON uses capitalised keys that Jackson's defaults would not map onto `BaseAddResponse`. I'll do the same here so the parsed body still reaches `handleAddResponse`. `SecondaryOrderApi` now lives in the `service` package, so the import needs updating. A test should cover three things: a success response gives the listener the id, a failing check gives it an `ErrorResponse`, and an error body with upper-camel-case keys is parsed and handled.